The respawn countdown task creates a named local for each follow-up runnable, only to start it and never use the variable again. This adds noise to a file that is already hard to read. The spawn-mode hand-off should read more directly, with the same behaviour.

Once the countdown finishes, RRespawnTotem compares plugin.getSpawnMode() against two mode strings. Depending on which one matches, it builds either an RTotemCreate or an RTotemNow, stores it in a local (create or now), and calls runTaskTimer(plugin, 0, 20) on it. After that it calls cancel(). Neither local is used after scheduling, so each one is a throwaway name. I plan to replace them by chaining the call onto the constructor. This is a pure readability change. The delay of 0, the period of 20, the order of the mode checks and the cancel() afterwards all stay exactly as they are.

I'll give the same treatment to the places nearby that follow this pattern. In UAutoRespawn that means the RRespawnTotem launch, the totemType alias for randomNumber, and a redundant (double) cast on getAutoRespawnDelay(). In MListeners it means the versionServer temporary. Before dropping that cast I still need to check that setRespawnTimeLeft accepts the type that getAutoRespawnDelay returns. No behaviour changes, so existing tests should just pass. If anything is worth pinning down, it is that each spawn mode still schedules its matching task at a period of 20.